In ProjectMonitorPresenter, the device-list request that getMonitorData starts keeps running after the presenter is detached, unlike the outer request. Its callbacks can then reach a view that is already gone. That request should be cancelled with the presenter like the outer one, so stale results are never delivered.

At the moment getMonitorData builds a chain on the IDeviceApiNet service through listProjectMonitorDevice, applies the scheduler and handleResult transformers, and subscribes. It drops the returned handle. The outer subscription, per the existing comment, is tracked by the presenter, but this inner one is not. Once the view detaches, the presenter's disposables are cleared but this request is not, and its callbacks, including the error path that calls mView.showFailure, can still run against a detached view.

The fix is to keep the Disposable returned by subscribe and register it through addSubscrebe, the same helper RxPresenter offers and the outer call presumably uses. The misspelled name is awkward, but I'll reuse it rather than add my own CompositeDisposable. I'll also reword the comment: the subscription is now tracked, but errors still go to a plain Consumer. A test should show that detaching the presenter before the response arrives means neither the success callback nor showFailure is called on the view.